DisplayAction and its sibling callback classes are built on unclear helper names (ve6, e35, cz5.f, pec.a) rather than the standard Kotlin runtime types. This makes them hard to read and keeps them out of line with classes already on the standard names. Move them onto the standard names without changing behaviour.

Right now DisplayAction extends ve6 and implements e35. writeDisplayCall null-checks its scriptBody through cz5.f with the label "$this$unsafe". It then writes a googletag.display push for divId, which it passes through jsString first. invoke casts its argument to cfc and returns pec.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. IgEmbedScriptWriter already uses Function1, Intrinsics and Unit, so I am bringing DisplayAction in line with that. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding new local wrapper types.

The emitted script and the jsString escaping stay exactly as they are, and so does the "$this$unsafe" label. The sibling callbacks (GptSetupAction, the no-op text handlers and the date actions) get the same move. The date actions also switch from j$.time.LocalDate to java.time.LocalDate. The remaining callers of ve6, e35 and pec.a still need a look. A test should check that invoke returns Unit.INSTANCE, that a null argument throws, and that the script text is unchanged for a divId containing a quote.